When a column's default is changed in DB2, the generated ALTER statement pastes the default value in raw. A plain string default therefore produces invalid SQL. A default of null should clear the default rather than break. String defaults should just work, without the caller adding quotes.

Right now getModiryDataDefault builds "ALTER TABLE ... ALTER COLUMN ... SET DEFAULT " and concatenates field.getDataDefault() verbatim. The comment even admits that callers must supply their own quotes. Most callers pass a bare value such as abc, and DB2 reads that as an identifier and rejects it. A value containing an apostrophe breaks the statement even when it is quoted. I could keep the raw pass-through and quote callers upstream, but that spreads the burden across every caller. The cleaner contract is that this method always emits a string literal.

So I wrap the value in single quotes and double any embedded single quotes. The one exception is the literal text null or NULL, which I map to SET DEFAULT NULL so a default can still be dropped. Numeric defaults become quoted strings. DB2 should probably accept those for numeric columns by implicit cast, but that still needs a check. Mixed-case spellings such as Null are not special-cased, and a Java null value would throw on replace, so callers' handling of that still needs a look. Tests should pin down four things: a plain string gets quoted, an apostrophe gets doubled, null and NULL both yield SET DEFAULT NULL, and the table name is upper-cased.